Queued Facebook calls mix up their arguments. If two game invites are requested before the first is handled, both go to the second friends list. Two Open Graph posts in a row are both sent with the latest type and URL. The Open Graph post also blocks the handler's thread while it waits for the network response. Each queued call should use the arguments it was given. The post should run off that thread so it does not stall other work. This matters because users see the wrong invitees, and wrong actions get published.

Today getGameInvite writes m_instance.friendsString, and getOpenGraph writes gURL and gType, before posting a bare message. The handler reads those shared fields only when it handles the message, so the later call overwrites the earlier one's values before the earlier message runs. The comments in the code admit this. The fix is to carry the arguments in msg.obj. For the invite that is the string itself. For the graph post it is a two-element String array of type then URL, which the HANDLER_GRAPH case unpacks into getOpenGraphMake. I keep gameinvite's signature and have the handler set friendsString from msg.obj just before calling it. Messages are handled one at a time on the handler's thread, so each invite sees its own list. That is smaller than changing gameinvite's signature. The gType and gURL fields become unused by these paths; other code probably doesn't read them, but that still needs a check.

The request inside the graph path uses executeAndWait, which blocks the handler's thread. Its callback only reads the error, so nothing waits on the result, and executeAsync works. That moves the request onto the SDK's executor.

The test for Open Graph should swap Settings' executor for one that collects runnables. It should assert that both posts were queued rather than run inline, then run them. After that it should check that each request used its own object type and URL, not the last ones set. An invite test with two back-to-back calls should likewise show two distinct "to" lists.